Offsets in the font loader are resolved through a pair of mirrored box and unbox helpers that callers must pair correctly. I want one consistent way to turn a stored offset into a usable position, so loader code reads clearly and call sites are harder to get wrong.

Today `readBody` in `ItemLoader` seeks by boxing `offset` with 10 via `Types.box`. For each entry it then finds the child table's position in four steps: it unboxes the base offset with 10, unboxes the list entry with 8, adds the two, and boxes the sum again with 10. That round trip only works if every box and unbox is matched with the right second argument. The meaning of 10 versus 8 is unclear to me, probably a width or kind of offset.

I am replacing both directions with a single conversion call, keeping exactly the same arguments: 10 for the base and the result, 8 for the list entries. That way the seek position and each child's `readAt` position should stay the same. I'm not changing the append-only `items.addItem` behaviour or the reflective `newInstance` path. Other callers of `Types.box` and `Types.unbox` probably exist and need the same move, which still needs a look. A test should load a list with several offsets and check that every child is read at the base plus its entry, as before.